The fund group trading list screen no longer matches its layout binding. The layout's data variable and the view ids for the title and the empty-state view have been renamed, so the screen fails to build. It needs to work against the current layout again and behave exactly as before: the product "name（code）" title, the empty state on a first page with no rows, and the list itself.

Right now `initViews` casts `dataBinding` to `LayoutFundgroupTradinglistBinding` and passes the activity through `setActivity`. After reading `proCode` and `proName` from the extras, it writes the full-width-bracket title into `tvName`. When `pageIndex == 1`, the response handler hides `layoutEmpty` first. If the order list has rows, it repopulates the adapter. Otherwise it shows `layoutEmpty`. Then it finishes the refresh. The layout now probably declares the variable as `tradingListActivity` and names those views `titleView` and `container`. The generated binding therefore no longer has the old accessors, which is why this file breaks. Other screens are getting the same treatment against their renamed bindings.

I could rename the layout back instead, but the layouts are the side being brought into line across the project. So I'll point the activity at the new accessors and leave the logic alone. The same view still gets hidden first and shown only when the first page is empty. The same title string goes to the same view. Load-more handling does not change. I'd still look over the layout XML to confirm that any click expressions use the renamed variable. A check should confirm that the screen builds, that the title reads "name（code）", and that a refresh returning no orders shows the empty view while a non-empty page hides it.